The exception class for Flo interfaces uses unclear local names: `str` for a class name, and `logMessage2`, `logger2` and `e2` with numeric suffixes that mean nothing. This makes the logging path harder to read and maintain. The names should say what they hold, and behaviour must not change.

When the constructor walks the stack trace and finds the last `com.drarorio.sdk.interfaces.Flo` frame after the SDK exceptions frames, it keeps the class name in a local called `str`. It then strips the package prefix and appends the method name to build `interfaceMethod`. In the else branch that writes "EXCEPTION " plus the error message, the locals are `logMessage2`, `logger2` and `e2`. The suffixes suggest they once clashed with other names, but each sits in its own block, so plain names fit. I'll rename `str` to `className` and drop the suffixes to get `logMessage`, `logger` and `e`.

I still need to check that no `logMessage`, `logger` or `e` is declared in an enclosing scope of that branch, because Java rejects a local that shadows another local. This is a pure rename, so the logged text, the null check on `SdkUtils.getLogger()` and the silently swallowed `IOException` all stay the same. Nothing new needs a test. Any existing test that checks the "EXCEPTION …" log line and the `interfaceMethod` value should still pass.